The popup binding for the multi-function menu, like the other view-binding classes, depends on unclear helper types: an interface named b_2 and a lookup helper c_2.a. It also reads ids from R.ViewIds rather than the standard R.id. This leaves it hard to read and out of step with standard Android view binding. The bindings should use the standard view-binding interface and child-lookup helper, and should take ids from R.id. Behaviour must not change: the same five views are required, in the same order, and a missing one fails bind the same way.

PopMultiFunctionBinding currently implements b_2 and finds its table and its copy, delete, detail and edit rows through c_2.a(rootView, id), with each id taken from R.ViewIds. Inside the labelled missingId block, each lookup stores its id first and breaks on the first null, so the exception names the first missing view in field order. The names b_2, c_2 and ViewIds are unclear. They stand where androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id would normally be.

I will keep the generated structure exactly as it is and only swap the imports, the implemented interface, the lookup call and the id source. The class comment promises that all five views are required, and the labelled block with its ordered lookups is what delivers that. The title bar and widget bindings need the same mechanical swap. I will also run a project-wide search for any other use of q3.b_2, q3.c_2 or R.ViewIds. Anything that still refers to them, including callers typed against b_2, will probably need updating, or the build will break once those names are gone. I also have to check that the androidx viewbinding dependency is available to this module.

The edge cases stay the same. The first null still exits the block with id pointing at the missing view, and the lookup order is unchanged. For tests, inflating the layout should fill every field. A layout missing, for example, row_delete should make bind throw with that id named, and not a later one such as row_detail.